The spider graph's animation breaks when an update brings fewer target values than there are axes (icons): reading the missing target values fails. The graph should handle this without error, shrinking axes that have no target value back to the centre.

Today the loop runs over iconViews.size() and interpolates each axis from a start value to a target value. The start values are guarded: if todayBefore or yesterdayBefore is shorter, the start falls back to 0f, so new axes grow from the centre. The targets are not guarded. todayAfter.get(i) and yesterdayAfter.get(i) assume each target list holds at least as many entries as there are icons, which the comment states outright. When an update supplies fewer values, get(i) goes out of bounds and the animation fails.

I'll mirror the existing start-value fallback for the end values. Each target defaults to 0f when the index is past the list's end, so those axes animate down to the centre. This is the counterpart to growing out from 0, and it needs no new code paths. The comment should be updated to describe the new behaviour. A test should use after-lists shorter than iconViews. It should check that no exception is thrown and that the extra axes interpolate toward 0 while the others still reach their targets.